Several entries in the home grid and the left menu do not reach their pages. The personal center does not open. The inquiries (供求) entry and the coin mall (金币商城) go nowhere useful. The subscription list opens without knowing which kind of subscription to show. The menu's 主题订阅 and 兴趣圈 open the subscription manager on the wrong section. Each entry should land where a member expects: the personal center, the inquiries page under the entry's title, the gift page, and the matching subscription list or manager section. These are primary navigation paths, so broken targets leave whole features unreachable.

Most of these entries go through IntentUtil's class-name starts, and the broken ones share one helper. MULTIPLE points at the activity.MultipleActivity name, but the personal center activity lives under im.ac. That means gotoIfragment, gotoSupdem, gotoLingPai and gotoZSBMall all start a class name that probably resolves to nothing. The supdem, lingpai and zsbmall fragment types were passed to that activity too. I can't rely on it handling them, so retargeting MULTIPLE only fixes the personal center.

For the others I follow what other parts of the app already do. Inquiries open InquiryActivity, with the title passed along so the page shows the tile's text. The coin mall opens the gift web page through gotoWeb with UrlConfig.gift and "interactWeb", the way the account page opens it. Nothing in the app shows what a 令牌 page should hold, so I won't invent one. gotoLingPai only logs a warning rather than starting a dead class name.

The subscription list has a mismatch. openSubscribeListActivity passes the kind under "ManagerGridActivityIntent_type", but SubscribeListActivity reads "nav_index" to choose between circles, news sources and keywords. The key has to be "nav_index" or every list falls back to keywords. toMySubscribe hands the menu's string ids straight to the manager. The menu uses manager_grid_subject and manager_grid_insterest, while the manager's sections are manager_grid_sub and manager_grid_ins. So I map those two ids and pass any other id through unchanged rather than guessing. Alongside this, UIHelper.startIFragment should open MultipleActivity's iFragment for non-Souyue builds. ClickUtils's guest path for the personal center should go through the plain login, so that signing in continues to the personal center.

Tests should run as a guest, with the user cleared first. Tapping 个人中心 in the grid should lead through sign-in to MultipleActivity. Tapping the inquiries tile should lead through sign-in to InquiryActivity, and that page should show "询价管理". Once signed in, 个人中心 should open MultipleActivity directly. A seeded 金币商城 menu entry should start the gift web page.